The custom views read their XML attributes by hard-coded positions (0, 1, 2, …) in the styleable array rather than by the named attribute. This is fragile. If an attribute is added to, removed from or reordered in the declare-styleable, the icon, tint, major/minor text and colours quietly read the wrong value, and nothing signals the mistake. Attribute lookups in IconValueView, and in the related icon-progress and label views, should be tied to the attribute they mean. The redundant casts of binding fields to TextView should also go, so the code reads plainly.

Right now IconValueView obtains its styled attributes and then asks for index 0 for the icon resource, 1 for the tint, 2 for the major text, 3 for the major colour, 4 for the minor text and 5 for the minor colour. A comment spells out that mapping for indices 1 to 5. The comment is the only thing tying those numbers to the attributes, and it can fall out of date. The index a given attribute gets inside a styleable is decided at build time from the declaration, so the literal numbers hold only as long as the declaration stays exactly as it is today. IconCircleProgressBar has the same pattern (0 icon, 1 tint, 2 indicator colour), and Label reads index 0 for its text.

The generated R.styleable constants, such as IconValueView_ivIcon, IconValueView_ivIconTint, IconValueView_ivMajor, IconValueView_ivMajorColor, IconValueView_ivMinor and IconValueView_ivMinorColor, are the intended way to index a TypedArray. Switching to them makes every lookup self-describing, so the index comment can shrink to just the default-to-black note. I'm keeping the AppUtils.getColor and getString helpers and only changing the index argument passed to them, so the fallbacks stay the same: black for this view, and the primary colour for the progress bar. The try/catch around the icon load stays too. A failure still leaves iconDrawable null, and the icon is still hidden.

The casts like ((TextView) binding.major) look redundant. I'm assuming the binding fields are already typed as TextView, CircularProgressIndicator and ImageView, and the compiler will confirm that. I'll drop those casts in the constructor and in setMajorFormat, setMinorFormat, setMajorText and setMinorText. The same cleanup applies to the progress bar's icon and indicator calls. In Label, the null initializer on text is unnecessary because the try block assigns it, and the class comment should name labelText instead of "attribute 0".

The attribute names I use must match the declare-styleable entries exactly. That still needs a look in the attrs resource. A useful test inflates each view from a layout that sets every attribute with distinct values. It should check that the major and minor text and colours, the tint and the icon land on the right children, that a missing icon leaves the icon view gone, and that missing colours fall back to black.